The route-on-map test fails when the machine is online. It searches for coordinates and waits for the search result sheet, but the results arrive too late and the wait gives up with "not shown". The test should pass whether or not the network is available.

The test helper `await` idles the main looper and polls `get` 200 times, sleeping 25 ms between tries, so it waits roughly five seconds at least. When the test runs online, the search engine also queries the platform geocoder, which never answers under Robolectric. The engine only stops waiting for its providers after about 5 s, so the result sheet shows up right at or past the edge of the wait. I don't want to raise the default for every caller, because that would slow every failing test. Instead I'll give `await` a `tries` parameter that defaults to 200, leaving all existing calls unchanged.

In this test, only the wait for the `bottom_sheet_frag` fragment gets 400 tries, about ten seconds, which is comfortably past the engine's cutoff. The later wait for `tv_coords` keeps the default. I'll add a comment saying why the longer wait is there. The test still checks that the route button is visible and can be clicked.